The countdown timer classes in the unlock screens have parameters named paramLong1, paramLong2, paramUnlockPasswordActivity and paramLong. Those names say nothing about what each value means, so the timer code is hard to read and maintain. The parameters should get names that describe them.

PasswordTimer extends CountDownTimer. Its constructor takes the activity and two longs, passes the longs to super, and stores the activity. onTick writes the remaining whole seconds minus one into UnlockPasswordActivity.unlockSecondsLeft. onFinish does nothing. From the code alone, a reader cannot tell which long is the total duration and which is the tick interval, or that onTick receives the milliseconds still left. I'll use Android's own names: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter becomes plain activity, and this.activity keeps it apart from the field.

The change is rename-only. The arithmetic, integer division, minus one and the static field assignment stay exactly as they are. The comment's example still holds: 2000 ms gives 1. The same renaming goes into the sibling timers and runnables, such as WrongPatternTimer, KeyLockTimer, LockoutTimer, DisableKeysRunnable and ClearPasswordRunnable, so the naming stays consistent. No caller changes, because constructor signatures keep their types and order. A test only has to confirm that onTick(2000) still sets unlockSecondsLeft to 1.